The supplier visit repository calls the API's update and delete methods with argument names that no longer match. Update passes `idNumber` and delete passes `surveyUuid`, while both API methods now take a parameter called `id`. The repository should use the API's current parameter names so it compiles and the visit identifier is passed correctly.

Right now `updateSupplierVisit` in `NetworkSupplierVisitRepositoryImpl` forwards its `id` as `idNumber = id`, and `deleteSupplierVisit` forwards the visit's `uuid` as `surveyUuid = uuid`. Each call has a comment explaining the mismatched name. The API interface now names that parameter `id` in both methods, so these named arguments no longer resolve. I don't change any other code files here, so this is probably the last caller still using the old names.

The fix is to call both API methods with `id = ...`. Update passes the `id` it receives, and delete passes the `uuid`. The comments only existed to explain the odd names, so they go too. I'm keeping named arguments rather than switching to positional ones. The update call takes two parameters, and named arguments keep the compiler checking that the identifier goes to the right one. A repository test with a mocked API should check that update and delete pass the given identifier through as `id` and return the API's response unchanged.